On the lesson order screen, the actual amount and the displayed total are set to a single unit's price, even though the order's quantity starts at the course's starting number. Users see an understated total, and orders may be paid at the wrong amount. The initial total should reflect the unit price times the starting quantity.

When the course data `b` arrives, the current code sets `unitPrice` and `orderData.price` to `b.price` and `orderData.number` to `b.startNum`. It then uses `b.price` alone for `orderData.actualAmount`, for `setTotalPrice`, and for the text of `m_order_total_amount`. So whenever `startNum` is greater than one, the first total shown and the amount stored on the order cover only one unit, which does not match the quantity. The per-unit fields `unitPrice` and `orderData.price` should keep the single price. Only the total-related values need to be multiplied by `b.startNum`.

I'll keep the nullable handling as it is. For the amount and `setTotalPrice` I'll use `b.price?.times(...)`, so a null price stays null. The displayed text falls back to 0.0 before multiplying. I'm asserting `startNum` non-null, which will throw if the backend ever omits it, so I should check whether that field can really be null. A test should load a course with price 100 and startNum 3 and confirm that actualAmount and the displayed total reflect 300 while unit price stays 100.